On the author detail screen, the author id is held in a static field, so opening a second author screen overwrites the id used by an earlier one still in the back stack. Each screen should keep its own author's id. Also, a failed author load currently leaves no error visible; it should show an error state.

Right now authorId and tabTitles are both static so that the static nested MyPagerAdapter can read them. The comment admits they hold whatever the last instance wrote. When the user goes from one author's detail to another author and then back, the earlier activity's pager reads the newer authorId and can load the wrong author's content. I'll make authorId an instance field and turn MyPagerAdapter into an inner class so it reads its own activity's id. I'll leave tabTitles static for now and reword the comment to say only it is shared. Separately, in handleAuthorResult a null authorData just dismisses the progress dialog and returns. I'll call mLoadingLayout.showError() there so the user sees the failure.

A test should open two author detail screens in a stack and check that the first one still pages content for its own author after returning. It should also check that a null result shows the error layout.